The combo-box builders and a few service and utility classes still carry dead code: unused locals, discarded calls and doubled semicolons. Linters flag these as warnings, and they mislead readers. The dead code should go, and the rendered output should stay exactly the same.

In getComboxOfEdit of this route component, three locals are declared and never read: jsSb, defaultDisplay and recordCount. The method also calls model.getDisplayEnum() and throws away the result. The line that appends the empty first option ends with a stray double semicolon. None of this affects the HTML that sb builds, so I can delete it with no change in behaviour. The one thing to check is getDisplayEnum(). It is probably a plain getter with no side effects, but I should confirm that before I drop the call.

The voucher component has the same pattern, copied across, so I clean it the same way, including the doubled semicolons in getSettingWeb. The two getUserForCategoryListJosn methods each have an unused jsonHtml buffer, and CalculateUtil has discarded new ArrayList, new HashMap and Calendar.getInstance() expressions. A test should pin the getComboxOfEdit output for a given model and default value before and after the cleanup, including the empty option with value ''.